In the external album activity that answers other apps' GET_CONTENT requests, two private methods are named in ways that mislead readers. One is called as if it checks a storage path, but it only reads the incoming intent's action and either marks the request as an image-get request or finishes. The other is called as if it starts watching storage, but it only launches the in-app album in pick mode. I'd like these renamed to say what they actually do, with the header comment, field comment and inline comment updated to match. Behaviour should not change.

At present, onCreate and onNewIntent both call checkStoragePath. That method takes getIntent(), reads its action, sets isImageGetRequest for a GET_CONTENT action, and calls finish for any other action or none. It never touches a storage path. Once the storage permissions under request code 13 are granted, either directly in requestNeededPermissions or through onAllPermissionsGranted, the code calls startStorageWatch. That method checks isImageGetRequest and starts ActivityAlbum with the "isImageGetIntent" extra for result 1000. Nothing is being watched. Both names describe something else, and anyone reading the flow is sent looking for behaviour that does not exist.

I'm renaming checkStoragePath to readIntent and startStorageWatch to openAlbum. Both are private, so every call site is in this class: onCreate, onNewIntent, requestNeededPermissions and onAllPermissionsGranted. I considered folding the launch directly into the two permission paths instead, but openAlbum is reached from two places and keeps the isImageGetRequest guard in one spot, so a named helper is still the better choice. Splitting readIntent further is out of scope. The comment about finish still being followed by the log and the rest of the code stays as it is. I'm not changing that ordering here.

The prose has to change along with the names. The file header describes the sequence using the old method names. The isImageGetRequest javadoc says the flag is set only by checkStoragePath. The onNewIntent comment explains that setIntent must come before checkStoragePath so the new action is read. All three need the new names, or they will point at methods that no longer exist. It's probably worth a quick project-wide search for the old names in case anything refers to them as strings, though as private methods they shouldn't be referenced elsewhere.

There is no behaviour change, so the tests I care about are the existing flow staying green. A GET_CONTENT intent with permissions already granted should launch ActivityAlbum for result 1000 with isImageGetIntent true. The same holds when permission arrives later under code 13. A non-GET_CONTENT action should still finish without launching the album. A new intent delivered through onNewIntent should be evaluated on its own action, not the original one.